The filter command handler reaches past the camera's own components. It reads its command context from the builder's listener field. It selects filters through a lower-level call than the filter manager's select-handling entry point. It shows the store-disabled dialog through an older dialog type. It checks filter support with a static device-wide utility instead of asking the camera. For the my-filter extract step, it re-implements the engine's effect-controller sequence inline. I want each case to delegate to the component that owns that behaviour, so selection, dialogs, support checks and the extract step stay consistent with the rest of the camera.

Every case in this handler starts by casting something from the builder to CameraCommandContext, and today that something is builder.eventListener. The builder also carries an effectContext, which is probably where the command context is meant to live for effect and filter commands. Reading it from the listener field ties this class to a field whose name says it is for something else. I will switch all four cases (198, 200, 201, 202) to builder.effectContext in one go so that no case is left mixing the two. The getClass() null check in 198 still fires before the log line, so a missing context still fails at the same point as before.

For 198, the log message already says "onFilterSelect", yet the code calls filterManager.selectFilter. The manager's onFilterSelect is the entry point that matches that log, and it probably handles more of the select path than the raw selector does. The case keeps passing filterIndex and returning whatever the manager reports.

In 200 and 201, support is checked through CameraUtil.isFilterSupported(), a static call that cannot reflect the camera's current state. I will ask camera.isFilterSupported() instead. The Knox device-owner check stays on CameraUtil, because nothing suggests the camera owns that. In 200, the disabled-store path calls appUpdateCheckManager.showDialog(DialogType2.ACTIVITY_NOT_FOUND). I will route it through showCameraDialog with CameraDialogManager.DialogId.ACTIVITY_NOT_FOUND, so this dialog goes through the same dialog identifiers as the rest of the camera. That path still returns false, and the store intent, its flags and the 99-filter limit in 201 are untouched.

Case 202 is the largest change. Right now the command digs into CommonEngine's effectController. It checks isProcessorActive, sets the temporary "[TEMP]my_filter_preview.sel" effect, then formats and applies the filter parameter built from processorMode. When the processor is inactive it logs a warning under the EffectController tag. That sequence belongs to the engine, and the inline copy can drift from it. I could keep the inline code and only change where the context comes from, but then the command would still need to know about effectProcessor, formatParameter and buildFilterParameter. Calling the engine's handleMyFilterExtractCompleted() keeps the order (effect first, then parameters) in one place. The one thing I must keep is that the case returns true whether or not the processor is active, because the old code did exactly that. I will leave a short comment saying so, since the return value no longer visibly depends on anything.

Knock-on edits are small. The imports of DialogType2 and EffectController become unused and go away, and CameraDialogManager has to be imported. I should still check that the engine method logs the inactive-processor case the same way as before, since that warning is now its job. I should also check that camera.isFilterSupported() agrees with the static utility on devices where both apply.

Tests should cover the following. Case 198 forwards filterIndex to onFilterSelect and returns its result. Case 200, with the store package disabled, shows the ACTIVITY_NOT_FOUND camera dialog, returns false and launches nothing. Cases 200 and 201 are gated on the camera's own filter-support answer. Case 201 still refuses at 99 or more installed filters. Case 202 calls the engine's extract-completed handler exactly once and returns true both with an active and an inactive processor.